Enemy accessors have misleading names. The kill reward reads as tile coordinates, classification reads as direction, and weakness and robustness read as trail and weapon. That makes game logic like reward payout and tower targeting hard to read and easy to get wrong. The names should say what each value means.

In the game loop, a killed enemy pays out money via enemy.getTileX() and score via enemy.getTileY(). Yet the loader fills those fields from the "money_reward" and "score_reward" tags. Tower targeting ANDs the fire's target mask with enemy.getDirection(), which is loaded from the "classification" tag. So the behaviour is right, but the names lie. Someone reading this loop would reasonably think towers filter by movement direction and rewards depend on position. I will rename the Enemy fields and accessors to moneyReward, scoreReward, classification, race, weakness and robustness. I will not add comments at call sites, because the loader and the info panel carry the same confusion.

This is a pure rename, so the same values must flow through. Every caller has to move together: the loader, Projectile's mask check and damage multiplier, WaveInfoPanel, and the clone method. Other callers of the old getters probably exist and need a search. A useful test clones a loaded enemy, kills it, and checks that money and score increase by the configured rewards. It should also check that a tower only fires at enemies whose classification matches its mask.